Repair photos never get uploaded when updates sync. The sync looks for each repair photo file in the wrong place, so the file is never found even though it is saved on the device. Sync should find repair photos where they are actually stored, the same way it already does for note photos, so they reach the server.

In syncUpdatesBlock, each repair photo from getAllPhotosForRepair is opened as File(photo.file_path), treating file_path as a full path. The existing comment says this is unlike note photos. Repair photos are saved under the app's external "repair_photos" directory, with file_path holding only the base name and file_type the extension. So the bare-path lookup probably fails the exists() and canRead() check every time, and the photo is never read or uploaded. I want to build the file the note-photo way instead: getExternalFilesDir("repair_photos") as the parent and "file_path.file_type" as the child name. That matches where the photos are written, which is better than storing absolute paths in the database and then needing to migrate existing rows.

getExternalFilesDir can return null. File(null, name) then resolves the name as a relative path, and the existence check should just skip that photo. I'll update the comment to match the new lookup. A test should place a file under repair_photos as name.type and check that it is found and its size is read. It should also check that a missing file is still skipped.